The habit details screen does not build against its layouts. The fragment reaches for its views through binding fields called header, habitCard and actionButton, but the generated bindings name those views userHabitTile, coachHabitTile and iDidItButton. The call to getThemeColor also passes a named argument that the helper does not accept. The screen should compile again and keep behaving as it does now. The user notes tile, the coach notes tile and the "I did it" button should be wired exactly as before. That covers saving notes on back, hiding things for past tasks, and showing the notes container when steps exist.

The fragment does all of its view work through requireBinding(). The user notes tile (a HabitTaskEditBinding) is read as header in the back-press callback, in bindUserHabitTile, when completing the habit, when toggling notesContainer, and in lockIfPast. The coach tile (a HabitTaskBinding) is read as habitCard in bindCoachNotes. The complete button is read as actionButton in setupCompleteButton and lockIfPast. The container transform's containerColor comes from getThemeColor with a named argument attr.

As I understand it, the generated binding classes expose userHabitTile, coachHabitTile and iDidItButton, and the theme helper's parameter is called attributeId. So every one of these references fails to resolve. The same kind of mismatch shows up in HabitSummaryFragment, which moves to userHabitNotes, habitStepList, iDidItButton and errorLayout. That makes me fairly sure the code is out of step with the layout ids rather than the layouts being wrong. I still need to check the habit_detail layout and the getThemeColor signature to confirm those exact names.

The choice is whether to rename the Kotlin references or rename the ids in the XML. The ids describe the views better: a tile for the user's habit, a tile for the coach, and the "I did it" button. Other fragments already refer to iDidItButton. Renaming the XML back would mean chasing every other user of those ids. So I update the references in this fragment and leave the layouts alone. The types stay as they are: the user tile is still a HabitTaskEditBinding, the coach tile a HabitTaskBinding, and the button a Button. The names should therefore be the only thing that changes.

Behaviour has to stay the same. The back-press path still reads the user tile and relies on requireBinding throwing if back arrives after onDestroyView. Completing the habit still sends the text from userHabitTile.notesInput. The notes container still shows only when the list is non-null and non-empty. lockIfPast still disables the notes input and hides the button for past dates. I need to catch every occurrence, including the ones inside apply blocks, where header and actionButton are used as bare names. A leftover there would still fail to compile, or could quietly resolve to something else.

No logic changes, so a compile is the main check. Beyond that, a fragment test should confirm a few things. For a past task, the notes input is disabled and the complete button is gone. The notes container shows only when steps exist. Completing sends the typed notes. The coach tile should appear only when the coach notes contain non-blank text.